Several Robolectric tests that start the stub platform server on port 8088 quietly wait, for up to about a minute, whenever another run holds the port. They should start the server once and fail right away on a clash, so a busy port is reported at once instead of slowing the run.

Right now startPlatform, along with the matching setup in HpubReaderShowsTheBookTest and ArchiveDeletesDownloadedIssueTest, loops while platform is null. Each pass tries new PlatformServer(new File("stubs/platform-data"), 8088).start(). On a java.net.BindException it sleeps 100 ms, and it rethrows only when i reaches 600. So a held port costs roughly a minute per test before anything is reported, and the loop hides that another process owns 8088. I want one plain start() call, so a BindException surfaces immediately as a setup error.

Shortening the retry limit or moving the loop into a shared helper would still hide the clash, so I am dropping the loop in all three tests rather than tuning it. The explanatory comment goes too, except the part in ArchiveDeletesDownloadedIssueTest about deleting reading the issue's feed, which still holds. The cache resets via ReflectionHelpers stay as they are. I should check that each @After stops the server, because sequential tests now depend on the port being freed right away. The tests should still pass when 8088 is free, and they should error at once when it is taken.